In the teachers-add dialog, the number in "已添加 N 名老师" does not show in the intended red. It comes out in a wrong or unpredictable color. The count should use the app's red text color so that it stands out as designed.

The button label is built in bindButtons: tvText gets "已添加", then SpanUtils.coloredSizedText is appended with the teacher count, R.color.ex_red_text_color and a size of 22, then "名老师". The resource ID is an int, so it compiles. I expect coloredSizedText probably treats that int as an ARGB color value, not as a resource reference. The span then paints the count with whatever color the ID's bits happen to encode, not the defined red. I still need to check the helper's signature to confirm it wants a color int.

I'd rather resolve the resource at the call site with ContextCompat.getColor(context, ...) than change SpanUtils. Other callers of that helper probably already pass resolved colors, and changing its contract would break them. ContextCompat also handles the theme-aware getColor across API levels. A check should confirm that the count span's foreground color equals the resolved ex_red_text_color.